The colour-record helper no longer builds. The ColorRecord entity now exposes its "synced" flag under a different property name, and the helper still writes to the old one in every place that flags records. Please bring the helper in line with the entity. Keep exactly the same meaning: records moved between users count as unsynced, ordinary saves count as unsynced, and the timestamp reset marks as synced only the records that had a sync timestamp.

The helper sets the sync flag on ColorRecord in four places. The first is the guest-to-user bind, which reassigns userId and sets the flag false, then stores the records directly without a PaintingProgress update. The second is the unbind path, which moves records to UserManager.DEFAULT, sets the flag false and goes through saveRecords. The third is the timestamp reset, which sets the flag to syncTimestamp > 0, zeroes the timestamp and puts each record. The fourth is the general save, which always sets the flag false before putting the record and updating PaintingProgress. The entity's property is now isSync, probably from Kotlin's boolean naming convention, so each of these writes has to target isSync. Adding a compatibility alias on the entity instead would leave two names for one stored field, so I rename the uses here.

This is a pure rename, so the values and conditions stay as they are. I also import the key-value store under the alias KeyValue. It is probably needed elsewhere in this helper after the related moves, such as copyFrom moving to app.sync, and I still need to confirm where it is used. I should search the rest of the project for remaining uses of the old sync property. Tests should cover four things. Bind and unbind leave isSync false. The reset sets isSync true exactly when syncTimestamp was above 0, then leaves the timestamp at 0. A normal save always clears isSync.